The chat view model's reactions to the socket (connection opened, closed, a frame received, an error) are hidden inside an object created on the fly in connectAndConfigureSocket. Nothing outside that call can reach them, so we cannot drive the view model through an open, a close or an incoming message without a live socket, for example from a test. I want those reactions callable on ChatViewModel itself, with the same behaviour as today, so the chat flow can be exercised and checked in isolation.

Right now connectAndConfigureSocket builds a MyWebSocketClient and hands it an anonymous OnWebSocketClientInterface. That object's onWebSocketOpen sets isWebSocketOpen to true and sends ClientMessage.HI_MSG with ver "1". onWebSocketClose sets it back to false. onWebSocketReceivedMsg parses non-null text into a JSONObject and passes it to onFrame. All three go through onMain, because the socket calls them on its own thread. onWebSocketError only logs. The logic is fine, but it is reachable only through the socket, and that is the whole problem.

I'll have ChatViewModel implement OnWebSocketClientInterface and pass this to the client. The bodies move over unchanged, including the onMain wrapping, and I'll add a short comment explaining why they hop threads. I could instead keep a named inner listener and expose it as a field. But the anonymous object holds no state of its own and only forwards to the view model. Making the view model the listener is simpler and gives callers one object to deal with. The cost is that these four methods become public members of the view model. That seems acceptable, since they only touch state the view model already owns. Each reconnect now reuses the same listener rather than a fresh one. Because the listener held no per-connection state, that changes nothing.

A test should call onWebSocketOpen and check that isWebSocketOpen turns true and the hi message goes out. It should check that onWebSocketClose turns it false, that onWebSocketReceivedMsg(null) is ignored, and that a JSON frame reaches onFrame. Two things need a look before writing those tests. One is whether send needs webSocket to be initialized. The other is how onMain behaves off the Android main looper.